The rid-to-name logic in TELLItemReadTouchMove wraps values in needless string concatenations, such as `(... + "")` and `(1 + "")`. This hides a simple rule. Sibling item classes have the same clutter. I want it written plainly, with the behaviour unchanged, so the naming rule is easy to read and keep consistent.

The element's name comes from the retrieved image's rid. If the first character is "1", the rid is used as is. Otherwise the name is "1", then the first four characters, then everything from index 5 on, so the character at index 4 is dropped. The check appends an empty string to a value that is already a String. The prefix builds "1" from the int 1 plus an empty string. Neither adds anything, and both make a reader stop and wonder whether a conversion matters. I'll compare `substring(0, 1)` to "1" directly and use the literal "1" as the prefix. That keeps the same result for every input. An empty rid still throws in the check, and a rid shorter than five characters still throws in the else branch.

TouchMoveObject and PickPicture get the same treatment, which drops the empty-string concatenations in TouchMoveObject and the `String.format` and `concat` chains in PickPicture, so all three read alike. A test should pin both branches. A rid starting with "1" should come back unchanged, and "ABCD_EFG" should become "1ABCDEFG". It should also confirm that short rids still fail as they do now.